The local broadcast helper is used under mixed names: the send and register methods are verbose, and action names appear in several styles. Callers should use one consistent, shorter vocabulary so the API reads uniformly, and all behaviour must stay as it is.

In this fragment, opening the game checks `SharedPrefs.getRegionSelectable`. If it equals "au", the fragment broadcasts `OpenGameAction` with "campus_au". Anything else, including null, gets "campus". Both branches call `LocalBroadcasts.getInstance().sendBroadcast`. `OpenGameAction` already uses the PascalCase form the other actions are moving to, so only the method call needs renaming here. The region check, the branch structure and the game identifiers stay exactly as they are.

I am renaming the method rather than adding a second name beside the old one. Keeping `sendBroadcast` as an alias would preserve the mixed usage this cleanup is meant to end. That means every caller across the fragments moves in the same pass. `registerReceiver` becomes the shorter register form, and action references such as `redeemStardustAction` and `PRIMARY_IDENTITY_GRANTS_POPUP` move to the PascalCase action names. The helper class itself still needs a look to confirm how its declarations change. A test should check that the intent sent is still `OpenGameAction` with "campus_au" for region "au", and "campus" for any other region or a null one.